The screen for editing a favourite address centres its maps in three places inside onMapReady: on a stored order address, on the device's last known location, and on the current camera target when the location lookup fails. Each place repeats the same block: move the Google map to zoom 15 with no bearing or tilt, move the Yandex map too when that map is active, then look up the address. The copies can drift apart whenever someone changes the zoom or the Yandex handling. I want the centring behaviour defined once, with every path behaving exactly as it does now.

Today onMapReady has three nearly identical blocks. When the order holds at least getAutoC_roads() + 1 addresses, it takes the location at that index. Otherwise it asks fusedLocationClient for the last location. On success with a non-null location, it builds a LatLng from it. On failure, it takes googleMap.getCameraPosition().target. Each path then moves the Google camera with a CameraPosition built at zoom 15, bearing 0 and tilt 0. If Map_name equals "YANDEX", it also moves mapview's map to a Point at the same coordinates with 15.0f, 0.0f, 0.0f. Finally it calls presenterMaps.detectAddress(ll, this).

Nothing is broken yet. The cost is duplication: three copies of a fully qualified CameraPosition.Builder chain and the Yandex branch. A change to the zoom level, or to how Yandex is synced, has to be made three times, and missing one copy would leave one path centring differently. I plan to add a small private method that takes the GoogleMap and the LatLng and does the move, the Yandex move, and the address lookup. Each path then calls it with its own target. I pass the GoogleMap in as a parameter instead of storing it in a field. It is already a parameter of onMapReady and is captured by the listeners, and I don't want to add state just for this.

The two listeners are Java lambdas, so this inside them is the activity, not the listener. Calling an instance method from them is fine. Passing this on to detectAddress from inside the method gives the same receiver as before. The failure path does more than the other two. Before centring, it moves the camera to zoom 14, calls presenterMaps.doDetectPosition, and calls detectAddress once. Only the trailing copy is the same as in the other paths. I keep the first three calls where they are and replace only the trailing block, so the order of calls stays exactly as it is. detectAddress still runs twice on that path. That is existing behaviour and not part of this clean-up; it probably deserves its own look later.

No other file needs to change. The method is private, and the imports it uses (CameraUpdateFactory, the Yandex CameraPosition and Point, LatLng) are already used in the file. I keep the fully qualified Google CameraPosition name because the short name already refers to the Yandex class here.

A test should show that each of the three paths centres the same way. The Google camera should get target ll, zoom 15, bearing 0 and tilt 0. The Yandex map should move only when Map_name is "YANDEX". detectAddress should receive the same ll. The failure path also needs a check that the zoom-14 move and doDetectPosition still happen before the centring. For the stored-address path, a test should use an order whose size sits exactly at getAutoC_roads() + 1, to confirm the >= boundary still picks that index.